When an undo or redo of a symbol edit fails part way, the error is silently swallowed. The editor then treats the step as done even though the document did not change, so the undo history no longer matches the document. A failed undo or redo should be reported to the caller with the underlying cause, and the edit should stay in the state it was in before the attempt.

Right now `undo()` in `SymbolEdit` wraps its work in `catch(Exception e) {}`. In `redo()`, the Pin branch and the attribute/part-name branch (the `case 200` path) each end in `catch(Exception ex) {}`. Any failure, such as a bad cast of `doc.copy` to `Pin` or an exception from `PCB.BoardUtils.deepCopy` or `setAllAttributeTexts`, vanishes. `AbstractUndoableEdit` has probably already flipped its done flag through `super.undo()` or `super.redo()` before the work starts. So the `UndoManager` believes the step succeeded, and the caller gets no signal. The Swing contract for this is `CannotUndoException` and `CannotRedoException`, so I throw those and attach the original exception with `initCause` to keep the reason.

Before throwing, I undo the flag change. On a failed undo I call `super.redo()`, and on a failed redo I call `super.undo()`, so `canUndo`/`canRedo` report what they did before. This relies on each method calling its super counterpart at the start, which I still need to confirm. I considered just rethrowing without touching the flag, but that leaves the edit stuck in the wrong state. One edge case stays open: records already processed before the failure, including anything appended to `edits`, are not rolled back. Callers of undo and redo may now need to handle these exceptions, and they still need a look. A test should force an exception inside undo and inside redo, then check three things: the right exception type is thrown, `getCause()` is the original exception, and `canUndo()`/`canRedo()` are unchanged.